In the profile tab, the feedback entry opens the service page instead of a feedback screen. There is also no way to reach goods collection, footprints or the service plaza from the profile. Each profile entry should open its own page so users land where they expect.

Right now ProfileTabContent wires onFeedbackClick to navigate to "profile/service", so tapping feedback shows the service page. The profile screen is gaining a new menu row with goods collection, footprint and service plaza entries, exposed as onGoodsCollectionClick, onFootPrintClick and onServicePlazaClick. Those default to no-ops, so if they are not wired here the new items will silently do nothing. The fix is to point feedback at "profile/feedback", move the old "profile/service" target onto onServicePlazaClick, and send collection to "profile/my_collection" and footprint to "profile/foot_print".

I'm keeping this as plain navController.navigate calls, matching the neighbouring handlers such as onMyCirclesClick, rather than routing them through onOrderMenuClick keys. I still need to confirm that each of these route strings is registered in the nav graph, or navigation will throw. A test should check that each click lands on its own distinct route, and especially that feedback no longer opens the service page.